Every table column editor tag sets its column type by casting a bare number to byte. For example, the checkbox editor uses 6, and other editors use 4, 7, 12 and so on. Nobody can tell which type a number means, and a wrong code slips in unnoticed. The type codes should be named so each editor plainly states its kind, with no change in behaviour.

Right now CLCheckBoxEditor builds a CLCheckBoxHld and calls setType((byte) 6). Its siblings do the same thing with their own literals. Date uses 4, radio 7, button 12, image 8, float 3, hidden 9, display 0, time 20, calendar 19, combo 5 and 13, numeric 2 or 16 depending on isLongValue, spin field 11, and action group 14. The code that reads these values has to agree on the same raw numbers, and nothing connects the two sides. I'll put the codes in one shared place, a COLUMN_TYPE holder in CLTagConstants, and have each editor import it and pass the named value, here CHECKBOX.

I prefer this to adding a comment next to each literal. A comment keeps the number duplicated, and the renderer's checks can drift away from it. The named values must keep exactly the old byte values, so that stored or compared types still match. Probably the code that consumes the holder's type, and maybe other handlers, should switch to the same names too, but I still need to look at that. A test should check that each editor's holder gets the same byte it got before, for example 6 for the checkbox.